The Robolectric tests each carry their own ways of talking to the stub backend. One file posts commands, another uploads images, and sign-up is done with a hand-built list of form values. ClassScreenTest depends on a helper class in the upload test package just to seed parents with photos and post commands. I want one shared place for backend requests and for seeding a parent with a photographed child, so tests stop depending on each other's packages and stay short and consistent.

Right now ClassScreenTest calls a helper in the upload package, Pictures, for four things. It seeds photo parents with parentWithPhoto, builds images with png, uploads the teacher image and posts modifyChild and setClassIntro through command. Screens.newParent builds its addMember form by hand with BasicNameValuePair and HttpRequestClient, and it returns nothing. So any test that needs the child's TTCID has to find it on its own. StaffSettingsTest and SelectChildTest each keep their own post or upload helpers too.

My plan is one shared request helper next to Screens in the main test package. Requests gets post, postAccepted, upload and png. Screens.newParent goes through Requests.post and returns the TTCID it pulls from the answer's ttcid element. Screens.parentWithPhoto is built on newParent: it uploads a MemberChildImage named after the TTCID, then sets it with modifyChild. ClassScreenTest then imports Requests and Screens and drops Pictures. Its teacher upload goes through upload and its two commands through postAccepted, which probably checks for the ok answer as command did, though I need to check how command behaved. I keep parentWithPhoto on Screens because it is a setup step built on newParent, not a raw request.

Some other places need a look. Other callers of Pictures and of the Steps or Kit post helpers have to move over. The ttcid regex gives back the whole answer if the element is missing, so newParent's ok check has to run before it. The class screen test should still show both classmates with their photos and the teacher's card after the move.